The sprite-loading loop for wearable items (pickaxes, swords and the other wearable arrays) runs a hard-coded 12 times. It should follow the actual number of wearable types, so adding or removing a tier can't silently overrun the arrays or leave entries unloaded.

Right now the loop in the texture setup runs for i from 0 to 11. It fills Wearable.pickaxes, Wearable.swords and the other wearable arrays with loadTool, using an x offset of i*18. A comment admits the count is fixed and that each array must hold at least 12 entries. So the loop and the array sizes are coupled only by convention. If the arrays ever hold fewer than 12 entries this throws an index error. If they grow, the extra tiers stay null.

I'll bound the loop by a single count owned by Wearable, WEARABLE_TYPES, and drop the comment. The arrays should probably be sized from the same value, which I still need to check. I'm not using pickaxes.length, because that picks one array arbitrarily, while one shared count keeps all of them in step. This matches the other cleanups replacing literals in Hud. The sprite sheet must still have a column at i*18 for every type. A test should confirm that every wearable array entry is non-null after loading.